The onboarding screen holds its views in a generic, shared binding holder. Its fields are named only by position (second, third, fourth, fifth view), and it needs an extra numeric argument, 7, when it is built. This makes the onboarding code hard to read and easy to break: nothing says which field is the pager, the dots row, or which button is "get started" and which is "skip". The screen should get a binding of its own with clear, typed names for these four views. Behaviour must stay exactly the same: same views, same lookups, same listeners.

Right now `OnBoardingActivity` inflates its layout and looks up four children by id with `rj.k`. The ids are 2131427936 and 2131427976, both cast to `Button`, then 2131428577, a `LinearLayout`, and 2131429622, a `ViewPager2`. Only when all four are found does it build a `ContentBinding` from the root `CoordinatorLayout`, the four views and the number 7. Any miss falls through to the exception further down. After that, everything refers to `fifthView` for the pager, `fourthView` for the dots container, and `secondView` and `thirdView` for the two buttons. That naming is the whole problem. `ContentBinding` is clearly a shared holder used for several layouts, and the trailing 7 is some kind of discriminator whose meaning is unclear. Every use has to cast, and a reader has to count arguments to know which button gets `OnBoardingClickListener(this, 0)` and which gets `(this, 1)`.

I want a binding class for this layout alone, shaped like the other per-layout bindings being added next to it, such as `VoucherBinding` and `PromoFragmentBinding`. `ActivityOnBoardingBinding` has `getStartedButton`, `skipButton`, `dotsLayout` and `viewPager` as typed final fields, and `getRoot()` returns the `CoordinatorLayout`. Its own `bind` checks `btn_get_started`, `btn_skip`, `layout_dots` and `view_pager` in that order. That matches the order of the activity's four lookups, so the first button maps to `getStartedButton` and the second to `skipButton`. This keeps index 0 on the get-started button and index 1 on skip, as today.

I could make the activity just call `ActivityOnBoardingBinding.bind(inflate)`. For now I keep the inline lookups and only swap `rj.k` for `ViewBindings.findChildViewById` and the constructor for the new one. That leaves the nested null checks and the existing fall-through exception in the activity untouched, so failure behaviour can't shift. The explicit casts on `contentBinding.viewPager`, `dotsLayout` and the buttons become redundant once the fields are typed, but they are harmless and I'll leave them. The `kn2.A("binding")` null guards before each use also stay as they are.

I must not delete `ContentBinding` or change its constructor. Other screens probably still build it with other discriminator values, and that needs a look before anyone touches it. The same goes for `rj`: I drop its import here because this file no longer uses it. Other callers of `rj.k` probably remain, so `rj` itself stays. The new class imports `ph.ixrabex.shakeysapp.R`, so the layout and id names it uses have to exist there. I'll check that `activity_on_boarding` really declares those four ids with those view types, because `bind` casts the root to `CoordinatorLayout`.

There are a few edge cases. The page-change callback is still added straight to `viewPager.O.b`, and the dot `ImageView`s are still appended to `dotsLayout` one per loop pass. Neither behaviour changes; only the field name does. If a layout variant lacks one of the views, the activity still fails the same way, because the lookups and their order are unchanged.

A test should launch the onboarding activity and check a few things. The pager has the `ImageTextItemAdapter` attached. The dots container gets its indicator images. Clicking the get-started button and the skip button each fires the right `OnBoardingClickListener` action, 0 and 1 respectively. Separately, a unit test on `ActivityOnBoardingBinding.bind` with a root missing each id in turn should confirm that it throws the "Missing required view with ID" error for the first missing one.